On the favorite forum filter screen, the screen's view binding gives no access to the message area: its container, image, title and body text. The screen therefore cannot show a proper message when the list comes back empty or fails to load. We need that message area reachable so the screen can explain what happened.

ActivityFavoriteForumFilterBinding is an abstract data binding that exposes the colors variable through getColors. It holds no references to the message container, its image or its two text views, so calling code has no typed way to reach them. I plan to add public final fields that look each view up by id from getRoot(). Field initializers run after the base ViewDataBinding constructor has stored the root, so the lookup is valid at that point. The other option is to pass the views in through the constructor, the way the generated fields probably are. That would mean changing the constructor and its implementing subclass, which is more disruptive.

If a layout variant lacks one of these ids, findViewById returns null. I still need to check that the layout defines msgContainer, favChoiceCongratsImg, favChoiceCongratsTxt and favChoiceCongratsMsgTxt. A test should inflate the screen, confirm all four fields are non-null, and check that the message shows for empty and failed results.